The builder setters in SupportAppointmentTime$Builder and several similar builders assign `this` to a local variable before setting the field and returning it. That indirection is noise. The setters should set the field on `this` and return `this` directly, and they must keep the same behaviour and fluent chaining.

Right now `time(SupportTime)` and `available(boolean)` each copy `this` into a local named `supportAppointmentTime$Builder`, assign the field through that alias and return the alias. The local is just `this`, so the code works. It only adds a line per setter and a long, unclear name that hides what is happening. The same pattern appears in the other builders I'm touching: PushMeta, ChatInputConfiguration, ScheduleItem, MinorsFeatureSpec and so on. So I'll apply the same shape everywhere instead of fixing one class.

The fix is a plain `this.field = value; return this;`. I keep `Intrinsics.checkNotNullParameter(supportTime, "time")` exactly where it is, so the null check on `time` still happens before the assignment. `available` still boxes with `Boolean.valueOf`. Return types and signatures stay as they are, so callers are unaffected. A test should confirm that each setter returns the same builder instance, that chained calls end up with the values set, and that passing null to `time` still throws.